The view-model factory closure for the rental reject reason screen imports ComponentActivity and ViewModelProvider under cryptic aliases (h_2, Y_2), so its signatures are hard to read. It should use the real class names, matching the sibling closures, with behaviour left exactly as it is.

Right now RentalRejectReasonActivitySpecialInlinedViewModelsDefaultClosure imports androidx.activity.ComponentActivity as h_2 and androidx.lifecycle.ViewModelProvider as Y_2. The constructor parameter, the Lambda and Function0 supertypes and the invoke return type are all written with those aliases. Why the short names were chosen is unclear, but they hide the fact that invoke simply returns activity.defaultViewModelProviderFactory. The sibling closures in the same package, for the store and the creation extras, get the same treatment: they switch to the real names too.

I'll drop the aliases and write ComponentActivity and ViewModelProvider.Factory in full. Keeping the aliases and only adding comments would leave the signatures unreadable. Nothing else in this file uses the aliases, and the import names change only at the source level, so the behaviour stays the same. Nothing about runtime behaviour needs a new test. A compile of the module is the real check, because it confirms no other reference to h_2 or Y_2 is left behind.